Route paths for ARouter are scattered as string literals across modules, such as "/ToBdetail/couponactivity" on CouponActivity and again in DetailArouterManager. If a route is renamed or mistyped in one place, navigation breaks silently at runtime. Each path should be defined once and referenced everywhere.

Today CouponActivity declares its route with the literal "/ToBdetail/couponactivity". DetailArouterManager.openCoupon builds the same literal by hand. Nothing at compile time ties the two together. The other detail routes follow the same pattern, and so do the order, user, main, me and common modules, and several of them carry the odd "prodcut" spelling. A typo in either place compiles fine and only shows up as a failed navigation. I'll move every path into a shared RouterPath holder in the common router package, nested per module (Detail, Order, User, Main, Me, Common). Then the @Route annotations and the manager calls both point at the same constants. Annotation values must be compile-time constants, so these have to be static final Strings, not methods or an enum.

The constant values must stay byte-identical to the current literals, misspellings included. ARouter groups routes by the first path segment, and any external deep links or callers elsewhere that still use strings need to keep resolving. It's probably worth grepping for leftover "/ToB" literals across the project. A test should check that each constant equals the old path string and that openCoupon still reaches CouponActivity.